Several screens ask the shared colour palette for shades it does not offer. They need strong text ink, card and row backgrounds, tag and label backgrounds, warning text, and colours for answers that are neither yes nor maybe. They also call a light/dark chooser under another name. Each of these must switch correctly between light and dark themes.

AppColors is an abstract holder of static accessors such as onAccentColor. Each one returns a packed ARGB long through chooseColor(light, dark), which picks the value for the current theme. The screens now ask for roles the palette lacks. Some of them also call a chooser named themed, which probably exists so existing call sites compile unchanged. I add themed as a thin pass-through to chooseColor so there is only one place that decides the theme. Duplicating that logic would risk the two drifting apart.

For each missing role I add a static accessor in the same style. They are successColor, contentColor, warningColor, subtleText, highlightColor, neutralColor and subtleBackground, each passing a light and a dark literal to chooseColor. A short comment on each states where the colour is used. This matters because some names do not match their use: successColor is really strong ink for titles and body text. I keep those names because callers depend on them. A test should check that each accessor returns its light value in light mode and its dark value in dark mode. It should also check that themed returns the same result as chooseColor.